The card validation tests only cover the security-code field, so the card number field's behaviour goes unchecked. It should group typed digits in fours, recognise a Visa number, and refuse a number that fails the checksum while accepting a valid one. A test is wanted so that a regression in number entry gets caught.

CardValidationTest currently has a Robolectric test for CcvItem. It builds an AppCompatActivity inline and checks that the security code's length follows the card brand and that a non-digit is refused. Nothing exercises CreditCardNumberItem. I want a second test that sets "4111111111111112" and expects the text back as "4111 1111 1111 1112", with the card type read as CardType.VISA. That number differs from the well-known test number only in its last digit, so it should fail validate(). Switching to "4111111111111111" should then pass. Using one digit as the only difference makes the test pin down the checksum itself, not the length or the prefix.

Both tests need a view built on a live activity. So I am moving the Robolectric.buildActivity(...).setup().get() call into a small private static activity() helper instead of copying it. I am keeping it a plain helper and not a @Before field. That leaves each test building its own activity and keeps the existing CCV assertions as they are. Whether getText() returns the grouped string directly still needs a check against CreditCardNumberItem.